Two small helpers misbehave. The distance calculation sometimes returns NaN for identical or nearly identical coordinates, when it should return zero or a tiny value. The HTML font styling breaks when no custom font is passed, because the default font stack loses its fallbacks. Both should give correct results.

In `distance`, the spherical law of cosines builds `dist` as a sum of sine and cosine products and passes it straight to `acos`. In exact math that value stays within -1 to 1. In floating point, two equal or very close points can push it slightly past 1, and then `acos` returns NaN, which spreads through `rad2deg` and the mile conversion. Clamping with `coerceIn(-1.0, 1.0)` before `acos` is the smallest fix. A switch to haversine would also work, but clamping keeps the formula as it is. A test should check that identical coordinates give 0 rather than NaN.

In `htmlAttributed`, the style wraps `$family` in single quotes. For a custom name that is fine, but the default "system-ui, -apple-system, sans-serif" turns into one quoted family name that does not exist, so the fallbacks are lost. I'll quote only a caller-supplied name and leave the default stack unquoted. Tests should cover both the default and a custom font string.